Each time one of our activities is created, it installs a new default handler for uncaught exceptions and chains it to whatever handler was there before. After several screens have been opened, one crash gets reported and logged once for every activity created, and every old activity stays reachable from the chain. An uncaught error should be reported exactly once, and finished activities should be freeable.

In onCreate, BasicActivity reads Thread.getDefaultUncaughtExceptionHandler() into gestorDeErroresDefecto. It then installs a lambda that prints the stack trace, calls printer.enviarError, and either delegates to that saved handler or calls exitProcess(42). The second activity therefore saves the first activity's lambda as its "previous" handler. A crash then passes through every layer, so enviarError runs once per activity. Each lambda also captures its activity, probably through printer, which keeps those activities alive.

I want to replace our own handler rather than chain it. I'll keep two companion-object fields: gestorInstalado, the handler we last set, and gestorPrevio, the handler that existed before ours. On creation, if the current default is not our installed one (checked by reference), it is foreign, and I record it as gestorPrevio. If it is ours, I keep the earlier gestorPrevio. The new lambda delegates to gestorPrevio, then gets stored and installed. The case where something else replaced our handler after we installed it is covered by the same check: that handler becomes the new previous one. A Robolectric test should set a recording handler, create LoginActivity twice, and fire an exception through the default handler. It should check that the recording handler gets exactly one error and that the "Error = falla" log line appears once. It must also restore the original handler afterwards.